The weekly weather forecast dashboard card no longer lines up with the shared error screens and the smart-farm view model. It passes retry handlers and reads the CDN token under names those APIs apparently no longer use, so the screen probably won't build. It should keep its current retry and icon-loading behaviour with the current APIs.

Right now WeeklyWeatherForeCastDashBoardCard passes its no-network retry lambda to NoNetworkUI as onRetry, and its loading-failed lambda to LoadingFailedUI as onRetry. In the Success branch it reads smartFarmViewModel.akamaiToken as a property. The other screens being updated (SmartFarmUi, SelectMyCropActivity, RiskPossibilityCardUI, WeatherActivity) are moving to NoNetworkUI(onClick = …), LoadingFailedUI(onReload = …) and a getAkamaiToken() call. So the shared components and view models probably expose those names now, and this card is one of the stale callers. The cleanest fix is to rename at the call site. Adding compatibility aliases to the shared components would only keep two names alive for one callback.

The lambda bodies stay as they are. The no-network retry still refetches the farm list and logs the "Weather_section_on_smart_farms" analytics event. The reload still checks notificationToken with isNullOrEmpty before fetching. The token is still read on each recomposition of the Success branch and passed to WeeklyDataDashBoardUi. A compile check is the main guard here. A UI test that taps retry and reload should confirm each still fires its handler and that the icon URLs still carry the token.